The console search test leaves two operator paths unchecked. When a resource is created on the resource page, the test only confirms that its name shows up in the resource list. Nothing checks that the group named on that row opens the right group page. When a selector key is added on the template page, the test only checks that the key is listed. Nothing checks that adding the same key to a different template is refused, or that the operator is told which template already holds it. Both are things operators rely on, so the test should cover them.

Today the resource test creates a resource, requests the resources list with a large page size, and asserts only that some row carries the new name. The selector-key test adds a key to a freshly ingested template, requests the key details, and asserts that some entry pairs the template name with the key. Neither test follows the operator one step further. The group link on a resource row is never opened. A key already mapped to one template is never offered to another.

For the resource I want the row itself, not just a boolean, so I filter the list by name and take the first match. I read the id of its first resource group and request the group queue page with that id, as the link on the row would. Then I check that the returned resourceGroupQueueForm has the name "Operators". That name is probably the group the test puts the new resource in, which I should confirm where the resource is created. Going through the same request path the page link uses keeps this about what an operator sees, not about the resource service. Taking the first group from the iterator is fine only if the created resource has exactly one group. If it has more, the order is not fixed, so I should check that too.

For the selector key I ingest a second small workflow with a single node and send addSelectorKey for that template with the same key. I expect to land back on /pages/selectorKeys.jsp with an error under Globals.ERROR_KEY. Rather than compare the bare message key, I resolve it through MessageResources for the WorkFlowMessageResources bundle with the message's values. Then I compare it to the full sentence, "The selector key could not be added: Key <key> is mapped to template <name>". This pins down both the wording and that the holding template's name is substituted in. I need to import MessageResources for this. It also relies on the WorkFlowMessageResources bundle being on the test classpath under that name, which still needs a look.

One edge case is the first error taken from ActionMessages. If the action ever reports more than one error, the first might not be this one. For now a single error is expected. Another is the template name: the first template is referred to by name in both assertions, while the second is passed by getFullName, so I should check that name holds the full name too.

The class comment lists every path the test covers, so I extend it. It should say the resource row's group is linked, and that the key is refused on another template along with the template that holds it. No production code changes here. The test just pins behaviour the console should already have.